Several local variables in the scene-add fragment have misleading names. The scene config flag is called `scenesEnabled`, but the comment says a new scene starts as a favorite. The delete dialog's button text is called `deleteRoom`, although it removes a scene. This is part of a wider cleanup of misleading names across the app. Readers should be able to trust a name to say what it holds, with no change in behaviour.

In the fragment, a new `SceneAddModel` is built with a `SceneAddModel.Config` whose first argument comes from a local named `scenesEnabled`, set to true. The comment just above says a new scene starts as a favorite with icon "default:0". So the value is the favorite flag, and the name suggests an enable switch that does not exist. I'll rename it `favorite` so the name agrees with the comment. I'll keep the local rather than inlining a bare `true`, because the name documents the argument. Similarly, `doDelete` builds a `ChooseDialog` from the R.string.remove text but stores that text in `deleteRoom`, probably left over from a room screen. I'll call it `removeText`.

Both are pure local renames. The string resources, the Config constructor, the timestamp in seconds and the dialog listener all stay as they are. Nothing outside these functions refers to the locals, so no other code needs to change. The same kind of rename is happening elsewhere, such as `initIllum` becoming `initEditValue`. No new test is needed. The existing behaviour should simply hold: a new scene is still saved as a favorite, and the delete dialog still shows the remove and cancel labels.